Comments in several generated entity classes name the wrong attributes, such as derivedFrom, productDescription, formation, descriptionAttr and alternateLandDefinitionAttribute, where the code actually uses name, items, contextOfItems and the representation attribute constants. The comments should name the fields and attributes the code really handles, so readers aren't misled.

In CExplicit_element_representation, the class comment says entityValues[2] holds derivedFrom, productDescription and formation. Those names don't belong to a representation subtype, which carries name, items and contextOfItems. The comment in usedinItems says descriptionAttr is passed to makeUsedin, but the call passes representationItemsAttribute. The same stale names appear in sibling classes. Examples include alternateLandDefinitionAttribute where representationContextOfItemsAttribute is meant, derivedFrom where the String field is name, and relationshipId where qualifiedDimensions is meant. They probably come from copied comment text.

The fix is to change only the comments so they match the identifiers the code already uses. Behaviour stays exactly as it is. I considered renaming the code to fit the comments instead, but that would be wrong, because the code is correct. Nothing runtime changes, so there is nothing for a test to pin down. The one thing to check is that each new name matches the attribute constant or field actually referenced nearby. The slot numbers in the comments stay as they are.